Push handling has several faults. When a location has no allowed weekday, scheduling its alarm loops forever. When a location's time window has equal start and end, alarms fire on every weekday, ignoring the weekday selection. When the push token changes, the new token is never stored, so re-registration can't use it. On the path that loads a location's regions and returns early, settings edits made earlier in the handling are dropped. These should all behave correctly: no hang, weekday limits respected, the new token kept, and settings persisted.

Right now the alarm scheduling picks today's start time and moves it to tomorrow if that has already passed. It then runs a while loop that adds a day until WeekdayUtils.containsDay accepts the calendar's DAY_OF_WEEK. If the weekday set from WeekdayUtils.toDays(weekdaysNumber) is empty, nothing ever matches, and the loop never ends inside the push handler. I'll cap the search at seven steps, because a full week covers every weekday. After the loop I check again, and if there is still no match I use continue so this location is skipped and never alarms. Throwing an error or defaulting to every day would be the wrong fix. No selected day should mean no alarm, and the other locations in the loop still need processing. When some day is allowed, a match appears within the seven steps, so the result is the same as before.

isValid has a related gap. When timeStart equals timeEnd it returns true immediately, before any weekday test runs. The javadoc's rule that equal bounds always pass is only correct for the time of day. I'll keep the whole-day meaning but return whether the weekday from time's own calendar is allowed, and update the comment to say the weekday must be allowed in both cases. The wrapping window logic below that check stays as it is.

In onNewToken, the code schedules a BackgroundCheckScheduler run for every location but never records the token. The registrar now keeps the token in the main preferences, and setRegistrationId moves the old value into the previous-token key. So I'll call WeatherAlertRegistrar.getInstance(this).setRegistrationId(token) before scheduling. That way the background checks, which register each location again, send the new token and still know the old one. setRegistrationId already ignores null and unchanged tokens, so repeated callbacks do no harm.

The early return after LoadRegionWarnings.enqueueLoad leaves settingsEditor's pending edits unapplied. Adding apply() before that return makes this path persist the same edits as the normal one. The RegionDatabase lookup method is now getRegionName, so the call site moves from queryRegionName to follow it. I still need to check whether other callers of the old name exist. I also need to check that the registrar import resolves, since BackgroundCheckScheduler now types it as RegistrarBase.

Tests should cover these cases. Scheduling with a weekdaysNumber that allows no day must return promptly and set no alarm for that location, while other locations are still handled. With one allowed day, the next alarm must fall on that weekday within the week. isValid with equal bounds must be true on an allowed weekday and false on a disallowed one. onNewToken must store the token, and the prior token must become the previous one. On the region-loading early return, the settings edits must be readable afterwards.